LongListSetting stores a list of longs as JSON through calls to the x.c.a JSON classes, whose methods have opaque names like d_2, e() and a_4.addElement. That makes the code hard to read and maintain. It should read and write the same JSON array format through the standard org.json API.

Right now the getter parses lss.value with x.c.a.a(x.c.a.d_2(j)). It loops up to array.e(), calls array.a(index) and discards the result, then adds array.b(index).toLong(). The setter builds x.c.a.a() and pushes each id onto its a_4 vector. None of these names says what it does. The same x.c.a pattern also appears in the recent-contacts setting, the chat tab stores and RichMessageLayout, so all of them move to org.json together and this file should follow suit. I map d_2 to JSONTokener, e() to length(), a(i) to get(i), b(i) to getLong(i), and a_4.addElement to put. I am keeping the throwaway get(index) call so behaviour stays close to what it is now.

The null-ids early return and the exception catch around parsing stay as they are, so malformed JSON should still fall back as before. A test should round-trip a list of longs, including values beyond the int range. It should also check that unparsable stored text still lands in the catch path.